The test runner's Start class triggers lint or compiler warnings. In the click path it stores the return value of performLongClick/performClick in a variable that is never used. The loop variable in run() is also named in a confusing way. Clean these up so the code reads clearly and builds without warnings. Behaviour must stay exactly the same.

In run(), the loop over the comma-separated "apps" system property calls each item `app`. The body then splits it into a package-like name and an optional value and passes them to installApp. The name `app` is vague next to installApp's parameters, and it may clash with or shadow a field or other identifier. Calling it `entry` says what it is: one raw "name=value" piece of the property. The trimming, the split limit of 2, the empty-name skip and the fallback to parts[0] all stay as they are.

In the click helper, `handled` is assigned from performLongClick or performClick and never read. The method returns true regardless. I'll replace the ternary assignment with an if/else that calls the right method and discards the result, because Java won't accept a bare ternary as a statement. The hold/clickable check before it doesn't change, so the same view gets the same kind of click. No test change is needed beyond the existing run still passing.